The game rows (part 7 of that work) need a way to install a game once its APK has finished downloading, and the hall API has no install call today. A row can fetch data such as hot keywords but cannot pass a saved APK to the system. We want one call on the hall API that takes the saved file path and the game's id, hands the file to the system installer, and lets the system show its own confirmation screen. If anything goes wrong, the user should see a short message asking them to download again, not a silent failure.

The hall API implementation currently only wraps network requests. The hot keywords call builds a request, parses the JSON into a list and reports through a listener's success or error callback. Nothing here touches the package manager, and the HallApi interface has no install method. Game rows that finish a download therefore have nowhere to send the file. I'll add a method that takes the save path and an id. I'm passing that id to setAppPackageName and using it to name the file in the session, so it is probably the target package name. The callers still need a look to confirm what they actually pass.

I could fire an ACTION_VIEW intent at the file through a content URI. I'd rather use a PackageInstaller session. It hands the bytes to the system directly and reports progress through a status callback, which gives me one clear place to react when the system needs the user. The flow is: create a MODE_FULL_INSTALL session, copy the APK into session.openWrite with a 64 KB buffer, fsync, then commit with an IntentSender taken from a broadcast PendingIntent. The system fills in the status extras on that intent, so the PendingIntent has to be mutable. I'll combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT. I'll use the session id as the request code so that concurrent installs don't collapse into one PendingIntent.

The status comes back as a broadcast on a private action string, limited to our own package with setPackage. The receiver only acts on STATUS_PENDING_USER_ACTION when an EXTRA_INTENT is present. In that case it starts the confirmation activity with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context and not from an activity. Other statuses are ignored for now, since the task only asks for the confirmation screen to appear. I'll register the receiver lazily on the first install and keep it in a field. The registration method is synchronized and returns early if the receiver already exists, so repeated installs don't stack duplicate receivers. It is registered with RECEIVER_NOT_EXPORTED because only our own pending intent should deliver to it.

There are several edge cases. The file may be missing or unreadable, and createSession or openSession may throw. All of these go through one catch, which logs the path and the exception through LogUtil and shows "安装失败，请重新下载" through ToastUtils.showToastNoRepeat, so repeated failures don't flood the screen. The streams are closed by try-with-resources before commit. The session is closed after commit.

Beyond this class, the interface gets the new method with a short doc comment, and the game row code needs to call it once a download completes. The app manifest probably also needs the permission to request package installs. That still needs checking, and so does whether the minimum SDK fits the receiver flag I'm using.

A test should pin down several things. The bytes written into the session match the file. Commit receives a broadcast whose intent carries our action and package. A pending-user-action status with an extra intent starts that intent with NEW_TASK, and any other status does nothing. Two install calls register the receiver only once. A missing file ends in the toast and does not crash.